CloudUtils does not build against the cloud environment enum. Its import and the parameters of getCloudBlob, getCloudHost, getEnvironmentName and getLongCloudBlob name the type in a form that does not resolve to the environment enum nested in AppState. Callers such as the debug settings action need these helpers to compile and resolve each environment to its host, blob and name exactly as before.

Today CloudUtils imports AppState$CloudEnvironment and uses that name as the parameter type of all four environment helpers. In Java source, a name containing a dollar sign is read as one identifier, so this asks for a top-level class by that name. The enum is probably nested in AppState, so the name does not resolve. I will import AppState and write AppState.CloudEnvironment in each signature. I prefer that to importing the nested enum directly because the same pattern is being applied across the other files that use it, such as SetCloudEnvironmentAction and SettingMatcher, and it keeps the enclosing type visible.

The method bodies stay as they are: the environment.getClass() null check, and switches whose case labels are unqualified constants like PROD, which is valid for enum switches. Other files still using the dollar form need a look, and so does the switch-map field whose new name contains a dot, which is probably not a legal identifier. A test should check that each of the four environments gives the same value as before from all four helpers, and that a null argument still throws.